The generated binding classes read the shared data-binding mapper through a one-letter static field, DataBindingUtil.a, which tells a reader nothing. The mapper field should have a descriptive name, and every binding class should read it under that name. This keeps the binding code readable and consistent.

Today each static factory on ActivityMathResultPreviewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating. That covers both inflate overloads and bind(View). The local is never used after that. The read is probably there only so the mapper's holder class is initialised before inflation. The trouble is the name: "a" says nothing about what the field holds. The field itself is being renamed to sMapper, the usual Android style for a static, so every reader of it has to follow. In this file that means the three factory methods. The same pattern repeats across the other binding classes, such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding.

I keep the unused local and the delegation exactly as they are, because the access may be what triggers initialisation. Dropping it would change behaviour. Renaming only the reader while leaving the field behind would not compile, so every reference has to move together. It's worth grepping the project for any stray reads of DataBindingUtil.a. A test should check that inflate and bind still return working bindings, with no initialisation error.